The course outline's section row holder no longer builds against the current shared libraries, which blocks the course module. It still refers to an older HTTP client location and accessor, an older dp-conversion helper, an unclear scheduler reference, and a status-factory method that no longer matches. Other holders in the app have already moved to the current APIs. The row should compile again and behave as before. That means the same "try to see" tag styling, the same top margins, the same play-status text and icon per course type, and opening a course datum file off the main thread, tied to the host's lifecycle.

Today the section holder builds its title with spans: a colored index, a 15-size index, and a `TagBackgroundSpan` for the try-look tag whose colors come from resources and whose radius, padding and text size are dp values. It sets the content row's top margin to a raw 9 px for the first row of a sections-only outline and 19dp for every other row. It picks a status factory by course type (live, face-to-face, or default) to map the play type to text, color and icon. When a datum file is opened, it creates `CourseApi` from the HTTP client, subscribes on a background scheduler, and binds the request to the host's lifecycle.

The trouble is that these calls target names the rest of the project no longer uses. `HttpClientManager` is imported from `lib_http.manager`, but sibling code imports it from `lib_http.client` and builds services with `getClient().create(...)`, not `getRetrofit()`. The scheduler is `b_2.b()` from an unclear `i.a.j` package. The neighbouring public course holder is moving to `io.reactivex.schedulers.Schedulers.io()` for the same subscribe and unsubscribe pair. The dp helpers `DimenUtils.dpValue` and `DimenUtils.dp` should become the single `dp2px`. The factory call `setIconRes(playType)` reads like a setter but is used to return the status info, so I'll call it by its creating name, `createStatusInfo`.

I'll only point the existing calls at the current API. I won't restructure the holder. One option would be to route the datum request through a shared module that provides `CourseApi`, the way the new course detail bindings do. But this holder has no such injection path, and calling `HttpClientManager.getInstance().getClient().create(CourseApi.class)` directly matches what `PublicCourseHolder` already does and what `CourseUtils` is moving to. For the lifecycle binding I keep `RxLifecycleHelper.bindToLifecycle`, which the public course holder is also moving to. I also keep `Schedulers.io()` for both subscribeOn and unsubscribeOn rather than adopting a compose-based transformer. That transformer probably also observes on the main thread, and the current code sets no observe scheduler, so switching would be a behaviour change I don't want to sneak in.

There are edge cases to keep exactly as they are. The first-row margin stays a literal 9, not a dp conversion, because that is the documented behaviour; only the 19dp branch goes through `dp2px`. The tag's text size was previously set through `dp(14)` and now goes through `dp2px(14)`. I need to confirm that `dp2px` returns the type `setTextSize` and the `TagBackgroundSpan` constructor expect, since the old code used two different helpers for those. The `(LifecycleOwner) getContext()` cast still throws if the host isn't a lifecycle owner. I'm not changing that here. The status visibility logic, showing icon and text together based on whether the text is empty, stays as it is.

The other affected files change in step: the public course holder, `CourseUtils`, and the file utilities that move to Glide's `RequestBuilder` and RxJava's `Observable`. I should still check that every status factory implementation exposes `createStatusInfo` with the same return type. I also need to check that nothing else still calls `dpValue` or `dp` on `DimenUtils`.

For tests, the first bar is that the module compiles. Beyond that, a holder test should pin down three things. The first row of a sections-only outline gets a top margin of 9 while other rows get `dp2px(19)`. Each course type selects its factory and produces the expected text and visibility. Opening a datum creates `CourseApi` from the client and subscribes on the IO scheduler.